In the CSS analyzer's SAX handler, if saving the node for an @media block, a selector rule or an @page rule fails, the matching end callback still pops the parent stack. That pop removes the enclosing node, so later rules attach to the wrong parent or to none at all. A failed save should leave the parent hierarchy exactly as it was for everything after the block.

Today startMedia, startSelector and startPage save a node and push its id onto parentIdStack. When the save throws, the catch block only records the issue through ProjectLogDAO.recordIssueVariation and pushes nothing. The end callbacks still pop, though; the javadoc on startMedia says so, noting that the parent then becomes the outer node of that moment or null. So a single failed save pulls the enclosing node off the stack, and every node saved after it gets a shifted or missing parent. That can spread far past the failing rule.

The simplest fix is to keep each start/end pair balanced. In every catch I push parentIdStack.getCurrentId() again, so the matching pop in endMedia, endSelector or endPage takes away that extra copy and leaves the outer id on top. The other route, tracking a "save failed" flag and skipping the pop, would need state per nesting level, and it is easy to get wrong for nested blocks. Rules inside a failed media block then attach to the outer node. That seems a reasonable fallback. I still need to check what getCurrentId returns on an empty stack, probably null, and that pushing null is accepted. The isSaveNode early return skips both push and pop, so it stays consistent, but the end methods should be checked to confirm they guard the same way. I also update the startMedia javadoc. A test should force a save failure inside nested media and selector rules and assert that the nodes that follow keep the right parent id.